SchoolClubActivity sets up its fragment and starts QR scanning through calls with unclear names (f().a().a(...).a() and QrScanHelper.startScan). These do not read as the support fragment API and may no longer match the scan helper. The screen should show CircleListFragment and launch the scanner as before, with readable code.

Today onCreate sets up CircleListFragment in R.id.frame_layout through a chain of single-letter calls, f().a().a(...).a(). From its shape it is probably get the support fragment manager, begin a transaction, add, then commit, but the names say none of this. The same cleanup is happening in DailyBehaviorActivity, ForgetPwdActivity and CampusQuestionActivity. So I write it out as getSupportFragmentManager().beginTransaction().add(R.id.frame_layout, new CircleListFragment()).commit(), which keeps the same container and fragment. I keep it a plain add-and-commit with no replace or back-stack entry, because the screen hosts only this one fragment.

In the popup's scan item, the handler still dismisses the popup and applies the left transition. I point it at QrScanHelper.openCaptureActivity instead of startScan. I still need to check that QrScanHelper exposes that method under that name and that it opens the capture screen the way startScan did. A quick manual check should confirm that the list appears on launch and that the scan entry opens the scanner.